The wallet detail screens expose their paging number and date range to the presenter as Kotlin properties (`pn`, `startTime`, `endTime`) on the view contract. The other contracts in the user module, such as the withdraw view, expose view data through getter-style methods instead. This makes the wallet detail contract the odd one out, and it is awkward for every activity or fragment that implements it. I want the wallet detail contract to follow the same getter-method style. Every implementing screen and the presenter should be updated to match. The requests sent and the way results are shown should stay exactly as they are.

Right now `WalletDetailPresenter` reads `startTime`, `endTime` and `pn` inside `mView?.run { ... }`, so they resolve as properties on the view. It passes them with `getMemberId()` to `getWalletInfoList`, `getBalanceInfoList`, `getSiteBalanceInfoList`, `getMemberOrderIncome` and `getLevelOrderIncomeCount`. `getWithdrawRecordList` gets only the member id and `pn`. `MyWithdrawListActivity` implements them as `override val` with custom getters: `pn` returns `_page`, and both time values are empty strings. The activity also reads `pn` in `showLoading` and in its list-result handler.

The need is consistency, not broken behaviour. The withdraw presenter that sits beside this one calls view methods such as `view.getOrderFee()` and `view.getRealName()`, so the wallet detail view should declare `getPn()`, `getStartTime()` and `getEndTime()` as functions. I could keep the properties and only add function aliases, but that leaves two ways to read the same value and makes every implementer carry both. Replacing the properties outright is cleaner. The call sites are plain reads, so the change is mechanical.

Inside `run`, the view is the implicit receiver, so `getStartTime()` and the others resolve to the view just as the properties did. I need to make sure the presenter declares nothing with those names that would shadow them. `getMemberId()` is still the presenter's own helper, and the view must not gain a member with that name. Nothing else in the presenter changes. The `it.total ?: -1` and `it.summary ?: -1` fallbacks stay, the `getMemberId() == -1` early returns stay, and the withdraw record call still sends no date range.

The contract interface itself has to change: the three properties become functions with the same return types, `Int` and `String`. Every implementer of `WalletDetailContract.View` has to switch from `override val` to `override fun`. In `MyWithdrawListActivity` that means `getPn()` returns `_page`, the time getters return `""`, and the internal reads of `pn` in `showLoading` and the result handler move to `getPn()`. There are probably other wallet detail screens that implement this view, and they still need a look, because each one will stop compiling until it is converted.

A test should check that each presenter method forwards exactly the view's `getStartTime()`, `getEndTime()` and `getPn()` values, plus the member id, to the matching model call. It should check that the withdraw record request carries only the member id and page. It should also check that a missing total or summary still reaches the view as -1. On the activity side, page 1 should replace the adapter list and later pages should append, and the refresh indicator should start when the page is -1 and the view is not already refreshing.